The click listener for the review reply sheet's contact actions guards every branch with a call to `s_2.Q(...)`. The name tells a reader nothing, and it ties the listener to a helper class whose purpose is unclear. Other listeners, adapters and utilities in the app have the same problem. The code should use the standard Kotlin runtime null-parameter check under its real name, so the guards read as what they are and share one known helper. Dismissing, dialling, texting, WhatsApp, email and the review-response fallback must keep working exactly as they do now.

In `ContactActionListener.onClick`, every case in the action switch starts with `s_2.Q(reviewReplyBottomSheet, "this$0")`. That covers dismiss in case 0, dial in case 1, SMS in case 2, the WhatsApp URL in case 3, email send in case 4, and the default branch that checks `orderId`. From the arguments it is a parameter null check that carries a label string. The same name shows up in many other classes, and so does a sibling `s_2.P` with an expression-value message and `s_2.M` with a bare check. So `h9.s_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `Q` is exactly `checkNotNullParameter` before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same `"this$0"` label. I considered deleting the guards or swapping in `Objects.requireNonNull`. Either would change the exception type or message, and I want no behaviour change here. Keeping the Kotlin intrinsic also matches how the surrounding Kotlin-interop code already behaves. The import of `h9.s_2` goes away only if nothing else in the file uses it, which I should check.

This is a project-wide rename, not a single file. The account view holder, the holder and action click listeners, the order item adapter and the dismissing callback each use `Q` and need the same swap. The buffer utilities also use `P` and `M`, which map to `checkNotNullExpressionValue` and `checkNotNull`. Each of those files needs the Intrinsics import. After that I should search for any remaining `s_2` references before deciding whether `h9.s_2` can go.

Nothing about the switch logic moves, so there are no new edge cases. A null sheet still throws before any intent is built, and a non-null one runs through unchanged. A test could build the listener for each action value, including one outside 0 to 4, and check that the same intent or sheet results. It should also check that passing a null target throws the Kotlin null-parameter exception naming `this$0`.